The flying decorations in SpriteFlyer read their frames from the wrong sheets (clouds, sparkles, flowers) instead of the butterfly, leaf and bat animations. The three modes should show butterflies, falling leaves and bats so the background matches the intended scenery.

SpriteFlyer builds its frame list per mode by cutting fixed-size cells from a texture. Mode 1 takes 14 cells of 70 by 65 and calls resetHorizontal. Mode 2 takes a 3 by 9 grid of 128-pixel cells and calls resetVertical. Mode 3 takes 16 cells of 65 by 65 and calls resetHorizontal. Each mode currently points at clouds, sparkles or flowers from GameAssets.INSTANCE.fuzzies. The cell geometry fits butterfly, leaf and bat strips, so the cause is the source chosen, not the slicing. AnimationAssets exposes butterflyAnim, leafAnim and batAnim, and Pet is being pointed at named animation handles the same way, so I switch each mode to its handle and keep calling f() for the texture.

I keep the loop bounds and cell sizes as they are. I still need to check that each new sheet is at least 14×70, 9×128 by 3×128, and 16×65 pixels, or the last cells will sample outside it. The leaf grid is walked row by row, and that order stays the same. A test should build each mode and check that the frame count and source texture belong to the named animation.